Composable bodies such as the theme selector and the main content lambda store the result of currentCompositionLocalMap() in a local typed as the concrete implementation class. That ties callers to an internal detail of the composer. They should depend only on the general composition-local map type, so the implementation can change without breaking them.

Right now each layout emission in ThemeSelectorContent does the same things in order. It reads the compound key hash, fetches the current composition locals, materializes the modifier, and starts a reusable node. The locals are held in a variable declared as CompositionLocalMapImpl. This happens both in the Box path with the 108-unit-high full-width modifier and in the Column path. The same declaration shows up in ComposeContentLambda. Declaring the local as the concrete class means currentCompositionLocalMap() has to return that class, or every caller needs a cast. The goal is to let the composer expose only the CompositionLocalMap type.

I'll widen each local's declared type to CompositionLocalMap. Adding casts would keep the coupling, so I'm not doing that. How the variable is used afterwards, probably when setting node locals, stays as it is. I still need to check that nothing downstream calls Impl-only methods on it. I also need to find the other call sites that do this same emission sequence. The test to keep is that the Box and Column content still compose and lay out the same, with locals still propagating to their children.